The profile screen no longer compiles against the reworked support code. The image loader now lives in a different package, the HTTP helper's fetch call has another name, and the local database now uses a different setup call and query method. The screen should build and behave as before.

ProfileFragment still imports ImageLoader from imaging. It sends the profile update through HttpUtils.get and flags an error when the response starts with "err" in any case. When it loads profiles it calls database.initialize() and then database.getList(Perfil.class, "", ""). The new DatabaseHelper offers open(), which opens the shared connection, and query(...) in the same where/order form. The loader is now images.ImageLoader, and other screens, such as MainActivity, already call displayImage on it. The HTTP helper is probably now called getJson.

I will only rename calls here and leave the behaviour alone. The error check on the response, the Toast and fragment removal when no Perfil rows exist, and the query arguments all stay the same. I will not call createDatabase() in place of open(), because table creation belongs to the load process. FloorPlanFragment makes the same change to open(). I still need to check whether this fragment uses ImageLoader by the old method name, and whether getJson returns a String like get did. A test should confirm that an "ERR" response still sets err and that an empty Perfil table still removes the fragment.